In My Account, a secondary e-mail address or a phone number can be added and verified, but removing one again does not work properly. The e-mail row's delete icon and the phone field's clear icon should ask for confirmation. After Yes, the server should drop the alias and its row should leave the settings. The user must stay signed in with the settings still open. Today this end of the flow is untested and does not behave this way, so people cannot clean up addresses or numbers they no longer use.

The account settings tests already walk through adding an e-mail and adding a phone number. The e-mail ends as an unverified row carrying a delete icon. The number ends verified against the texted code. Neither test removes anything afterwards. On the API side, the Profile interface declares deleteEmail and deletePhoneNumber as returning Void, so the client discards whatever the server sends back. The server probably answers a deletion with a fresh token, because removing an alias changes what the current credentials are bound to. If the client ignores that token, its next call carries a stale one and the user is probably dropped out of the session. That matches the symptom. I change both commands to return ApiToken. The code that calls them has to take that token and store it the way sign-in does. I still need to check where that storing happens.

I do this rather than make the client re-authenticate after a deletion, because the server already hands over what is needed. Reusing the existing token path keeps a deletion from looking like a sign-out to the rest of the app.

The e-mail test continues after the settings reopen from the drawer. It clicks the delete icon on the added row, then answers Yes. It waits until the emails layout has no children, then checks three things: the server's aliases no longer contain the address, login.isSignedIn() still holds, and the reopened dialog is still showing. A layout with no children means the primary address is not listed as a removable row. I record that in the comment so the empty layout is not taken for a bug. Answering Yes lives in a small helper. It idles the main looper and fetches the latest AlertDialog's positive button. It asserts the label is the yes string, so the test cannot pass by clicking some other dialog's button, and then clicks it.

The phone number has no separate delete button. The clear icon sits at the right end of the phone field, so a click on the view is not enough. I tap real touch coordinates, a few pixels left of the right padding at half the field's height, taken from getLocationInWindow. ShowcasePresenterTest already has a tap helper that dispatches down and up events at a point. It is package-private, so I make it public instead of copying it. After the tap the test answers Yes and waits for the numbers layout to empty. It then checks the same three things: the alias is gone on the server, the user is still signed in, and the settings are still open. I rename the test to say it also covers removal.

The opening assertion about focus needs a look too. It checks that fullNameField lacks focus when the settings open. Once number fields with icons are in the layout, some other EditText could take initial focus and the check would still pass. I assert instead that the dialog's current focus is not an EditText at all, which states the real intent: nothing is being edited until the user taps a field.

In the sign-in dialog test, the Apple page is now closed by dispatching back key down and up to the dialog window's decor view, instead of calling onBackPressed. That exercises the path a real key press takes, which probably matters if back handling in dialogs changes alongside this work. The tests must pin down the points above: the confirmation appears with Yes, the alias leaves both the server and the list, and the session and dialog survive the deletion.